Several activity test classes each carry their own private helper that taps the positive button on the latest confirmation dialog. MyInfoActivityTest and SettingsActivityTest both define one, and the copies differ only in form. The duplication should go: every test that confirms a dialog should use one shared step so the tests stay consistent and need a single update if the dialog changes.

Today MyInfoActivityTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), finds R.id.tv_positive and calls performClick. SettingsActivityTest has the same helper, written with a local Dialog variable, which is its only use of the android.app.Dialog import. Three tests in MyInfoActivityTest call it: saving a nickname, signing out, and the withdrawal flow after its own confirm button. Each class owns a copy, so a change to the dialog layout or the id of its positive button would mean hunting down every one.

I'll move the step onto PetsSession as a static confirm() and call PetsSession.confirm() at each site. The tests probably already lean on PetsSession for session setup, so a dialog helper fits there better than in a new utility class. Its body has to stay exactly the same: latest dialog, tv_positive, click. That way the following TestHosts.await calls on isFinishing, on the fragment tag, or on the next started activity still see the same behaviour. In SettingsActivityTest I drop the helper and the Dialog import. Other test classes with the same private copy probably need the same treatment, and I'll need to check for them. No new test is needed; the existing ones passing unchanged is the check.